The products screen fetches several of its strings with bare numeric resource IDs instead of named R.string references. These are the label for the friends sort filter, the pieces of the "no recent searches" message, and the three pieces of the network error message in showErrorState. Raw integers break as soon as resource IDs are reassigned in a later build, and nobody reading the code can tell which string is meant. Every string on this screen should resolve through a named resource, while the text and styling the user sees stay exactly as they are now.

Today ProductsActivity calls getString with integer literals in three places. The first is the value label of the friends filter inside filterList, where the neighbouring filters already use R.string.LOW_HIGH. The second is the bold, colorPrimaryDark-coloured word and the trailing text of the empty-recent-searches message, which follow R.string.noRecent. The third is all three segments of the message built in showErrorState. Those integers only match the right string for as long as the build keeps assigning the same IDs. Any change to the resource set can quietly point them at different text or at nothing, and the literals also hide intent from anyone reading the code.

The fix is to replace each literal with a named reference: filter_friends_value, recent_searches_word and recent_searches_end, and network_problem_start, network_problem_word and network_problem_end. The network error message probably deserves shared names, because the same three-part message appears elsewhere, for example in CartGroupFragment, and those call sites get the same network_problem names. One set of entries is better than a per-screen copy. I keep the SpannableStringBuilder structure as it is, with the bold and color blocks and the appended spaces, so the spans land in the same places. I am not redesigning these as formatted strings, because that would change how the spans are applied and is out of scope.

What else has to change: the named entries have to exist in the string resources, with the current text for every locale the app ships, so each name resolves to what the old ID displayed. I still need to confirm that R is imported in this file. Other files get the same treatment, including CartGroupFragment, OrderListFragment, OrderActivityBindingImpl and more, so the names should be consistent across all of them.

A test should check three things. Filter index 2 shows the expected friends label. The empty-search title renders with the bold coloured middle word. showErrorState produces the three network-problem segments, with the span covering only the middle word and its trailing space. It should also fail if any getString call in these classes still takes a raw integer.